Rotating an image file reports success, but the file on disk never changes: the rotated picture is built in memory and thrown away. The rotated image should replace the original file, in the same kind of format (PNG stays PNG, others as JPEG), and failure should be reported. A rotation that leaves the picture as it is must also not hand back an unusable bitmap.

Right now the file-rotation routine decodes the bitmap, passes it through rotate(), then recycles the result and sets r to true. Nothing is written back to imagefilepath, so callers believe the file was rotated when it wasn't. I'll open a FileOutputStream on imagefilepath and compress the rotated bitmap into it before recycling. r takes the value compress returns, and an IOException sets it to false. To choose the format I check whether the lowercased path ends in ".png". I lowercase with Locale.ROOT so that a device locale can't change how the extension matches. Every other name is written as JPEG at quality 100, which keeps loss low, since a rewritten JPEG is recompressed.

Writing the result out exposes a second fault in rotate(). Bitmap.createBitmap can return the source bitmap itself, probably when the input is immutable and the matrix leaves it unchanged. In that case rotate() recycles b and then returns that same recycled object, and compress would fail on it. So I recycle and swap only when b2 is non-null and differs from b, and I update the comment to say so. Tests should cover three cases: a PNG rotated 90 degrees comes back from disk with width and height swapped, a ".JPG" file is written as JPEG, and a rotation that returns the input unchanged leaves a bitmap that is still usable.